In the trip planner's POI category screen, moving a category's distance slider to a value such as 12 does not stick: the row snaps back to 7. The chosen distance should remain on the slider and its label, and be kept for the result.

Each category row has a seek bar, a distance label and a checkbox. The seek listener probably checks the box when the progress becomes nonzero. The check listener then unconditionally calls setProgress(7), so a drag from 0 to 12 ends up showing and storing 7. The intent was only that ticking an empty row gives a sensible default. I keep that default but apply it only when the bar is at 0. Unchecking still resets to 0. The re-entrant setProgress call still fires the seek listener, but that listener only sets the box to the state it already has, so that cycle stays harmless. The same listener code exists in two places, and both need the guard.

The existing test already ticks the Gas Stations row and expects "7 M", which covers the default-on-check path. For the Masjid row, the test should set progress to 12 and then assert that the bar still reports 12 and the label reads "12 M" before the done button is pressed. While in this class, I also close the asset stream used for the test bitmap, which is currently opened and never closed.